The code casts the results of findViewById explicitly, for example (SearchView) layout.findViewById(...), in fragments, adapters and activities. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In PhoneBookFragment.onCreateView the fields searchView, recyclerView, emptyView and contentScroll each get an explicit cast: SearchView, RecyclerView, LinearLayout and ScrollView. findViewById is generic in its return type, so the compiler infers the type from the assignment target and each cast adds nothing. The same pattern repeats across the codebase: MyBillersFragment, DealsFragment, the list adapters, PayOnIdIntroActivity and MobileNumberFragment. I'll remove the casts everywhere in the same pass so the style stays consistent.

At runtime nothing changes. Inference gives the same checked conversion, so a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The field declarations have to stay typed, because inference depends on them. The ids, the layout inflation and the HistoryRequest call are untouched. There is no new behaviour to test. Compiling cleanly and the existing screen tests passing are enough. I'd only glance at lint to confirm the redundant-cast warnings go away.